The Robolectric screen tests create MainActivity instances and never destroy them. Each test leaves its activity alive and registered with the app's shared state, and that leftover can disturb later tests in the same run: listeners, background inflation and data updates may still point at a stale screen. Every test that opens the main screen should leave nothing running once it finishes, so tests stay isolated and results do not depend on the order they run in.

Right now DetailScreensTest, like CityScreensTest, MainActivityTest, ShareWeatherFragmentTest and WindyRadarMapActivityTest, builds its activity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That moves the activity to resumed, but the controller is thrown away right after. Nothing ever pauses, stops or destroys the activity. The @After methods stop the mock server and finish data updates, but a resumed MainActivity from the previous test probably still holds fragments and observers hooked into static or application-level state.

I want one launch helper in ScreenTestSupport that builds and sets up the activity and keeps its controller, plus an endActivities() that walks those controllers through destroy and clears the list. Then every test file calls launch(intent), or launch(null) when no intent is needed, and calls endActivities() in teardown. I could instead keep each controller inside each test and destroy it there. That spreads the same bookkeeping across five classes, and it is easy to miss a second activity opened mid-test. A single registry is simpler. WindyRadarMapActivityTest has no @After yet, so it needs one.

Order in tearDown matters. I end activities before finishDataUpdates and server.stop, so a destroyed screen stops observing before updates are drained. In MainActivityTest, the background inflation wait runs first, so no worker touches an activity after it is destroyed. endActivities should tolerate an empty list and an activity the test already finished itself. The check is that the existing suites still pass when run together, in any order.